If loading the mobile settings fails and the user taps Retry in the settings alert while the service is still down, no alert appears again. The user is left with no dialog and no way to retry. Every failed load should bring the alert back.

In the load-failure callback, BaseActivity shows MobileSettingsAlert only when findFragmentByTag("MobileSettingsAlert") returns null. Tapping Retry dismisses that alert and starts a new load, but the dismissal is not finished right away. FeedManager probably calls onError soon enough that the old fragment is still registered under the tag. The null check then finds it and skips the show, and the old dialog goes away, so nothing is left on screen. A guard meant to avoid duplicate dialogs ends up hiding the only one.

My fix is to always show a new MobileSettingsAlert. If one still exists under the tag, I dismiss it first with dismissAllowingStateLoss, so two can never stack. Delaying the show until the dismissal settles would be more fragile. In FeedManager, onFailure should post callback.onError to its handler so the error arrives on the handler's thread, like the other callbacks probably do. The test should tap Retry with the server down and check that a different fragment now holds the tag and that its dialog is showing. Then it should start the server, tap Retry again, and check that settings load and the alert is gone.